The web activity's intent extra key for the page address is written as the raw string "WEB_URL" in two places: where the launch intent is built and where it is read. Other places repeat it too. The key should be defined once so the writer and the reader cannot drift apart.

Today withUrl puts the address into the intent under the literal "WEB_URL". The lazy url property reads it back with intent.getStringExtra using the same literal. This works only while both strings match exactly, and anyone else who launches the activity has to copy the string as well. A typo would quietly give a null url. The same cleanup is going on elsewhere: bare 0 becomes Color.TRANSPARENT, SDK numbers become Build.VERSION_CODES names, and permission results become PackageManager constants. Naming this key fits that work.

I'll point both the put and the get at a single URL constant that YhbWebActivity can refer to without qualification. Its value should probably stay "WEB_URL", so any caller or test that still builds the intent by hand keeps working. I still need to check where URL is defined, and whether other callers use the literal, such as the Robolectric support code. A test should launch through withUrl and assert that the activity's url matches the given address.